The test suite's fake backend data and the assertions that read it still use the "星硕" brand for companies, rooms and the business school, and some share text hard-codes brand wording. The sample data should use a neutral fictional company ("远航") so the tests no longer depend on a particular brand name. Every screen and flow should behave exactly as before: search, password-protected rooms, live rooms, the school page and sharing.

In the browse tests, searching "新员工培训" should return a first row that names the room's company. Searching by that company name then opens live room 1004 while the chairman is broadcasting, and shows "暂未开播！" when nobody is live. The school page shows the school's name. Right now all of these read "星硕科技" or "星硕商学院". Those strings almost certainly come from the stub API fixtures and not from the app, so I rename them there first: "远航科技", "远航商学院" and "远航周例会". Then the expectations in this file, MeetingRoomTest (including the share body "远航科技的直播间" and the clipboard code text), ReplayAndCompanyTest and WebShareTest have to follow in the same step. Otherwise the runs break halfway.

The main risk is search. Searching by company name must still put the intended room at row 0 and must reach room 1004. So I need to check that "远航" does not collide with any other fixture name, and that the room and course IDs ("1004", "102", "501") stay the same. For the invite share text, I think the tests should use inviteTitle and INVITE_DESCRIPTION instead of copying the wording, so a later wording change does not touch every test. The package name com.norvarel.xingshuo is code structure, not displayed data, so I leave it alone. What the tests should pin down is that company names, room titles and share text come through from the data unchanged, and that navigation still lands on the same IDs.